DeviceListAdapter2 currently takes its state provider as a nested interface owned by DeviceListController, which ties the adapter to the controller. The provider contract should instead belong to the adapter family, so adapters can be used and understood without depending on the controller.

Right now DeviceListAdapter2 holds a public stateProvider field typed as DeviceListController.DeviceStateProvider, and setStateProvider accepts that same type. The adapter, which only extends BaseDeviceListAdapter, therefore depends on a controller class just to name the interface it consumes. I'm moving the DeviceStateProvider interface into DeviceListAdapter and pointing both the field and the setter at DeviceListAdapter.DeviceStateProvider. That keeps the contract next to the adapters that use it, instead of keeping a second copy or duplicating the interface. I could have put it on BaseDeviceListAdapter, but DeviceListAdapter is probably the original consumer, so the interface likely fits there with the least churn.

Other files have to change with this. The interface has to be declared in DeviceListAdapter with the same methods. The controller has to implement or pass the relocated type. Every import or qualified reference to the old nested name needs updating, probably including the controller and any anonymous implementations. Behavior stays the same. A compile across the project, plus a check that device state still renders in both adapters, should confirm nothing still refers to the old location.